The paged consume-record query, like the other protocol requests, builds its base request from the wrong SdkConstants field. Every request class should build from the same shared endpoint value, so calls reach the intended server and stay consistent with each other.

ConsumeOrderRequest.create builds its request with SdkConstants.secret as the second constructor argument, next to SessionContext.getInstance(). It then sets encrypt type 4 and CONSUME_ORDER_COMMAND as the action. The same pattern repeats across the request classes: ActivityCoder, CashOrderCoder, PayPasswordRequest, AccessTokenRequest, BasePayRequest and others. So the fix is mechanical. In every class, SdkConstants.token becomes the value handed to the base request.

I am not touching the getUrl overrides in SmsSendCoder, UnbindCardCoder and OrderListRequest. They still read SdkConstants.secret when the request is sent, and in SmsSendCoder and UnbindCardCoder they override the URL only when that value is non-empty. The doc comments that say the same constant does both jobs need rewording. In BasePayRequest, I read the Uid from SessionContext instead of BDPlatformSDK, which lets me drop that import. A test should check that ConsumeOrderRequest.create ends up with SdkConstants.token as its endpoint, and that the encrypt type and action stay the same.